The TradingMoneyAccount JSON adapter, like its sibling adapters, calls the reader, writer and error helpers through short, unclear names such as reader.A, reader.C, writer.u, c_2.n and c_2.h, imported from the packages pg and json. Nobody can tell from the source what each call does, which makes the parsing and error rules hard to review or change. The adapter should be written against Moshi's own JsonReader, JsonWriter and error-helper API under their real names. Parsing, serialization, error reporting and toString output must stay exactly as they are.

Today TradingMoneyAccountJsonAdapter reads an object with reader.b() and reader.d(), picks the branch with reader.A(options), and handles an unknown key with reader.C() followed by reader.j(). Explicit nulls on the four required fields throw through c_2.n, and keys that never appear throw through c_2.h after the loop. toJson takes a writer typed as pg.l_2 and emits each key through writer.u between writer.c() and writer.r(). The comments already state the intended rules. An explicit null on a required key fails while reading. A missing required key fails after the object is read. A repeated key keeps its last value. portfolioAccountId accepts both null and absence.

The problem is readability. Neither these names nor their packages say what they do. The only way to map them is by where they sit: the open and close around the loop, the select in the when, the two-step skip in the -1 branch, and the two error paths that take the property name, the JSON name and the reader. Moshi's public surface matches those positions one to one. That gives beginObject/endObject, selectName, skipName then skipValue, Util.unexpectedNull and Util.missingProperty, and on the writer side beginObject, name and endObject, with the writer parameter typed as com.squareup.moshi.JsonWriter. The imports change to match.

I could wrap the odd calls in local helper functions with clear names, but that leaves a private layer of indirection in every adapter and still depends on the unclear packages. Calling Moshi's API directly is the smallest readable form, and it is also how these adapters are normally written. I only rename calls. I keep the structure: the when branches, their order against options, the reuse of blockSumAdapter for freeSum, the long NullPointerException message, and the argument order of the error helpers. Reordering any of these could change behaviour or error text.

The same rename runs through the sibling adapters. TransferFundsDataJsonAdapter and PortfolioProfitDtoJsonAdapter build list adapters through n_2.d, which becomes Types.newParameterizedType. StatusResponseJsonAdapter passes c_2.c to getDeclaredConstructor, which becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Those must change together so no file still imports pg or json. The toString here calls ListHashHelper.text(41, ...). Its call needs to match the name ListHashHelper exposes, buildString. I still need to check that helper, and every other caller of it, to be sure the output string does not change. After that I search the project for any remaining pg.l_2, pg.n_2 or json.c_2 imports.

There are edge cases to keep. An unknown key must still skip both name and value, or the reader falls out of step. The message for an explicit null must name the field that was null. For TransferFundsData, the Kotlin property name and the JSON key differ, agreementListRcpt against agreementListRecpt, and the pair must keep that order. portfolioAccountId must stay free of any null check. Writing a null account must still throw instead of writing JSON null.

A test should round-trip a full TradingMoneyAccount and check the key order: blockSum, currency, freeSum, moneyAccountCode, portfolioAccountId. It should check that an unknown key is ignored, that a repeated key keeps its last value, and that portfolioAccountId survives as null both when it is absent and when it is explicitly null. It should pin down both failure kinds for each required field: an explicit null, and a key that never appears. It should also check the exact toString text, so the helper rename cannot quietly change it.